The test harness can start the app behind the activation gate with a synced panel account, but it has no way to also load that panel's XMLTV programme guide. That means Live TV tests cannot check guide-dependent behaviour the way a user sees it after running Settings' EPG import. Tests should be able to ask for the guide at setup, while existing callers keep working unchanged.

Right now `openPlaylist` reads the account from `user_info.json` and builds `XtreamCredentials`. It syncs the live, VOD and series categories through `xtream`, closes the db, stores the playlist name and returns the credentials. The guide is never touched. The new Live TV tests want a channel list with programme data behind it. That is the state a user reaches after importing the EPG from Settings, so the harness should take the same route, `xtream.importXmltv(creds)`, rather than writing guide rows directly.

I'll add an `importEpg` parameter that defaults to false. Search and the plain Live TV tests keep calling `openPlaylist(app)` and stay as fast as before. The import has to run after the category syncs and before `db.close()`. I'll call `getOrThrow()` on its result so a broken sample guide fails the test setup loudly, instead of surfacing later as a confusing missing-programme assertion. The KDoc should mention the option.